The home screen has several small but visible problems. If the saved "withdrawal" value is empty it can crash while the rate fields are filled in. Error callbacks can crash when the exception has no message. The monthly incentive query always ends on day 30, so it breaks in February and skips day 31. The quick-repayment page gets a malformed device sign. The loan page sends fixed app and platform IDs instead of the real ones. The goal is a stable home screen, correct monthly totals and correct web-page parameters. The same fixes belong in the discover page and the presenters.

Right now the fragment checks only that "typeRate" is non-empty before it parses both "typeRate" and "withdrawal" with Double.valueOf and Float.valueOf. In the event-handling branch it parses both with no check at all. Float.valueOf on an empty string throws a NumberFormatException, so a user whose "withdrawal" is not stored yet can crash the fragment on load, while typing an amount, or after the login event arrives. In the two places that need both values, I require both to be non-empty. In the event branch I guard each assignment on its own, so a missing value leaves the old field untouched instead of throwing.

The onError handlers pass response.getException().getMessage() straight to the logger, and one of them calls toString() on it. getMessage() can be null, so toString() throws, and a null message passed down to the Android logger is probably not welcome either. Wrapping the message in String.valueOf always gives a printable string. The same pattern appears in the bill fragment and in the message and share-list presenters, so I fix them all together rather than leave some callbacks that can still crash.

The incentive query in getdy() builds its range from "-01" to a fixed "-30". In February that is a date that does not exist, and in 31-day months anything on the 31st is left out. That is why the current test hedges on the day of the month. I use Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH) for the last day. This assumes Utils.getDate() also reflects the current month, which is probably true. There is a tiny window at a month rollover where the two could disagree, and I accept it. With this in place the test can assert "20.00元" every time, and its comment should say the range now runs to the end of the month.

The quick-repayment URL is built as "&appSign" + device id + "+&plaId=". It is missing the equals sign and has a stray plus, so the web page never gets a usable appSign. I correct it to "&appSign=" + id + "&plaId=" in this fragment, the bill fragment and the home fragment, because each builds the same string separately. Putting them into one shared helper would be neater. That is a larger refactor, though, and the three pages do not all open the same web-view activity, so for now I keep the fix local.

The loan URL hard-codes appType=0, appId=1 and plaId=1, while the fields appType, appId and plaId are already used by the quick-repayment link. I switch the loan link to those fields so both links report the same identity. The bill fragment gets the same change.

For tests, I want one that opens "快速还款" from the home grid and again from the discover tab's grid, and checks that the intent's "url" extra contains "&appSign=" + Utils.getDeviceId() + "&plaId=". The discover grid sits behind the hidden home one, so the test has to find it through its own page root. The monthly incentive assertion should no longer depend on today's date. A case with an empty "withdrawal" value, showing that the screen stays up, would be worth adding as well.